Push notifications misbehave in two ways. On Android 8 and later they probably never show at all, because they are posted without a notification channel. When a second push arrives while the first one's tap target is still pending, tapping the new notification opens the screen named by the old message's action key instead of its own. Every push should show up on current Android versions, and tapping it should open the screen its own action key names. Users rely on these taps to reach profile and message screens.

When a message arrives, `MyFirebaseMessagingService` builds an intent carrying `action_key` and wraps it in a `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. It then builds the notification with the single-argument `NotificationCompat.Builder(this)` and posts it under the fixed id 0. That builder gives no channel, and Android 8+ drops notifications that have none. The pending intent has a second problem. The system matches pending intents by request code and intent equality, and extras do not count. So a later push gets back the still-pending first intent, stale `action_key` and all.

I'll declare one channel id constant and pass it to the builder. I'll call `createNotificationChannel` only when `Build.VERSION.SDK_INT >= O`, and name the channel with `app_name` at default importance. Creating an existing channel again is harmless, so doing it on each message avoids adding a setup step elsewhere. For the intent, I could vary the request code per message. But the fixed id 0 means each notification replaces the last, so only one tap target needs to live. Adding `FLAG_UPDATE_CURRENT` fits that: it overwrites the extras in place. I'll also add `FLAG_IMMUTABLE`. Newer Android versions probably require an explicit mutability flag, and nothing here needs to fill in the intent later.

The test should assert that a channel whose id equals the posted notification's channel id is registered. It should then post a second push while the first intent is still pending, with a different action key such as `messages`. Tapping the new notification's content intent must open that key's screen, not the profile screen from the first push.